In the "Rate it NOW!" handler, the local variable that holds the app's package identifier is called appName. It is not a display name, and the label misleads anyone reading or editing the store-link code. It should be named for what it holds, with behavior unchanged.

When the user taps the negative button, the handler reads getApplicationContext().getPackageName() into a local called appName. It then tries a market:// details URI with that value as the id. If that throws ActivityNotFoundException, it falls back to the Play Store web details URL. The value is the package identifier the store looks up, not a human-readable name. A future edit could easily swap in a label string and break both links, so I want to rename the local to packageName. I am not inlining the call into each URI, because keeping one local makes sure both the market and web fallback paths use the exact same id.

This is a pure rename. The value, the try/catch, the comment and both URIs stay as they are, so behavior does not change. The variable is local to onClick, and both of its uses inside this block have to follow the new name. Nothing outside the method is affected. A test would be that tapping the button still starts an ACTION_VIEW intent with the market URI carrying the package name. It should also check that when no store app handles that intent, the web URL carries the same id.